The album picker's view model does not fit the shared paging and view-model setup that the other pickers use. It is typed against classes with unclear names (`a_2`, `r0_2`, `b_2`) instead of the Koin container and the Mavericks `ViewModelContext`, and it resolves its data source by hand.

It should build and behave like the user, post and apk pickers. Its tab arguments must still come from the creation context. A search must clear the previous results and load fresh pages for the new words, so results from an old search never appear under a new one.

Today `SelectAlbumViewModel` takes a `koin: a_2`. It gets `SelectPagingSource` by walking `koin.k().d()` to a scope and calling `scope.e<SelectPagingSource>(SelectPagingSource::class, null, null)` inside a `lazy` whose mode comes from `b_2.a.b()`. What these names mean is unclear. The companion factory takes an `r0_2` context and reads the tab arguments with `context.a<SelectAlbumTabArgs>()`. `search` is declared as an override. It sets the new words together with `pagingData.clearedState()` and then calls `reset()`.

The sibling view models for users, remote apk search, liked apks and posts all take `org.koin.core.Koin`. They get the repository with `koin.inject<SelectPagingSource>()` and implement `ViewModelFactory.create(ViewModelContext, Koin)`, and the post view model reads its arguments with `context.args<...>()`. Their search methods are plain functions that clear the paging data and call `refresh()`. The local apk view model likewise drops `override` from `setSearchWords`. This suggests the search entry point is no longer a member inherited from the base, though I still need to confirm that against `BasePagingVM`. I am aligning this class with that pattern rather than keeping the hand-rolled scope lookup, which would tie it to the unclear types.

The order inside `search` matters. `setState` has to come before `refresh()` so the reload starts from the cleared data. I also still need to check that `refresh()` in `BasePagingVM` restarts from the first page the way the old `reset()` was meant to. Callers that relied on `search` as an override, probably the album tab holder, need a look.

A test should pin down three things:
- After `search("x")`, earlier items are gone.
- The next fetch sees `searchWords == "x"`.
- The tab type comes from the `SelectAlbumTabArgs` read out of the context.